The test base class always starts the stub server on fixed ports 8081 and 8082. Two checkouts therefore cannot run their test suites at the same time on one machine, because the ports collide. The port should be configurable at run time, and the app under test must talk to whatever port the stub actually uses. Tests also need a way to make services the app starts actually run, as they would on a device, rather than only being recorded.

Right now startServer in AppTest calls StubServer.start(8081, 8082) with hard-coded ports. I'll read a system property, stub.port, with 8081 as the default, and put push on the next port up. That way one setting moves both ports and the default behaviour stays the same. Using Integer.getInteger keeps it simple, and reading it into a static final once per class load is fine. An explicit system property is more predictable than picking a free port at random, and it is easy to pass from the build.

Moving the stub is not enough, because the app has its own idea of where the server lives. AppConstant exposes SERVER_URL, FILE_URL, SERVER_HOST and PUSH_PORT. I'll overwrite them in @Before, building SERVER_URL from SERVER_HOST and the chosen port, and pointing FILE_URL at the same place. This probably assumes those fields are non-final statics. I still need to check that, and also whether anything caches them before the test sets them, such as a client built in a static initializer or at Application creation.

Separately, Robolectric only records startService calls, so the services never run. I'll add a static startServices helper that drains getNextStartedService. For each intent it builds the named class with Robolectric.buildService, then calls create and startCommand. Looping until the queue is null also covers services that start other services during creation. A test should pin down that running with a non-default stub.port reaches the stub on both ports, and that a started service's onStartCommand actually runs.